Several call sites, push-message parsing among them, depend on helpers from an object called `d_2` with single-letter members such as `H`, `r`, `s`, `m`, `k` and `G`. Nobody can tell what they do without opening them. The helpers should have descriptive names that say what they do, so the calling code reads plainly and is easier to maintain.

Right now `toPush` imports `d_2` and, when the map has a "notification" entry, sets `push.notification` to `d_2.H(it, getValue("id"))`. The name `H` tells the reader nothing. Other files have the same problem: `d_2.r` parses a bubble background colour, `d_2.s(context)` returns the preferences holding "proxy_notification_initialized", `d_2.m` confirms a transfer from an SMS code, `d_2.k` fetches a receipt URL, and `d_2.G` converts bottom-sheet data. I'm giving each helper a name that describes it, such as `parsePushNotification`, and making them top-level functions or extensions in the same package, so callers import them directly instead of going through `d_2`.

The behaviour of each helper stays the same, and so do the values passed at every call site. Only the names, the imports and, where a helper becomes an extension, the call form change. The `let` guard here still means the helper runs only when "notification" is present. Every caller has to move in the same change, and the files not covered here need a look for remaining `d_2` references. Since this is a rename, the existing tests should pass unchanged. Still, a test on `toPush` should check that a map with and without "notification" yields the expected `push.notification`.